On the add-bank-card screen, correcting the card number leaves the bank found for the previous number in the bank field. If the new number is not recognised, the old bank name stays shown and would be saved with the wrong card. Editing the number should clear any bank name from the earlier lookup.

Right now the number field's onTextChanged hides ll_addbank_banktype, stores the trimmed text in mBankNumber and clears etAddbankPerson. It never touches mBankName or etAddbankBank. If the user types a number, the lookup fills in 中国工商银行借记卡, and the user then edits to a number the lookup cannot match, the old bank stays in both the field and the state. I'll reset mBankName to null and clear etAddbankBank in the same callback. The reset stays inside the number watcher, not in the lookup failure path, so that no edit can keep a stale bank, whatever the lookup returns.

The delayed lookup appears to run through mHandler with mRunnable. I'll also remove that callback in onDestroy so that a pending lookup does not fire after the activity is gone. A test should enter a known number and wait for the bank. It should then enter an unknown number, expect the 无法识别该银行卡 toast and an empty bank field, and finally re-enter the known number and see the bank filled in again.